AddressbookManager leaks resources and can crash. A contact lookup that finds no row leaves its cursor open. The contact photo input stream is never closed after decoding. Filling in a history item's name throws if no item exists for the number. Lookups and photos should release what they open every time, and a missing history item should simply be skipped.

The name lookup in AddressbookManager queries PhoneLookup and closes the cursor only inside the moveToFirst branch, so an empty result leaves it open. I'll keep reading DISPLAY_NAME only when there is a row, but move the close into a separate check on cursor being non-null, so it always runs. I'm not using try/finally because the query is already wrapped in a catch that leaves cursor null on failure, and a plain null check is enough. The photo loader passes the stream from openContactPhotoInputStream to decodeStream and then drops it. The stream can be null, so I'll close it only when it is non-null, and ignore any IOException on close because the bitmap is already decoded. That needs a java.io.IOException import. The adapters have the same photo-loading pattern and get the same close.

The method that fills in a name receives a CallHistoryItem that can be null, and right away it calls item.setName for the support-center number. An early return when item is null avoids the NullPointerException. Tests should cover an empty lookup closing its cursor, a null item returning quietly, and a missing photo giving a null bitmap without error.